Searching the catalog breaks when the query contains characters that are not valid in a URL path, such as spaces, slashes, question marks, ampersands or accented letters. The query goes into the request path as typed, so the server gets a malformed or wrongly split path and returns wrong results or fails. Both product search and non-product search results should work for any text the user types.

Right now `nonProductResults` and `searchProducts` in `OpCatalogRepositoryImpl` pass the raw `query` string straight to `api.getSearchList`. The search endpoint puts that value into the path verbatim. Probably it is a path parameter declared with encoding turned off, though I should check the `OpCatalogApi` declaration to be sure. As a result, a space, a `/`, `?`, `#` or `&` in the query changes the meaning of the URL rather than staying part of the search term. I could change the API annotation to let the HTTP layer encode the value. But other callers of `getSearchList` may already pass pre-encoded values and would then be double-encoded. So I keep the interface as it is and encode in the repository with `Uri.encode`, which escapes everything except unreserved characters. I also note this in the class KDoc so the next reader knows why the repository does it.

For edge cases: `query` is nullable, and `Uri.encode(null)` returns null, so a null query still reaches the API as before. An empty string stays empty. `Uri.encode` encodes non-ASCII text as UTF-8. I should check the other `getSearchList` callers and check whether suggestions need the same treatment. I should also make sure nothing upstream already encodes the query, because that would double-encode it. Because `Uri` is an Android class, tests need Robolectric or an equivalent. A test should check that a query like "red shoes/kids & co" reaches `getSearchList` encoded, with the space as %20, the slash as %2F and the ampersand as %26, and that a null query is passed through as null.